The data binding classes test for a whole-object change by comparing the property id against a bare literal 0. That hides what the check means and quietly depends on the generated ids. Each of these checks should read as the library's "all properties changed" id, with the same behaviour as today.

In this binding, onChangeObj and onChangeUtils each set a dirty bit (0x1L for the PaymentmodeEntry, 0x2L for the ImageLoadModel) when fieldId equals 0. Zero is the generated BR id for "every property changed", but the literal reads like an arbitrary number. It is also written differently from whatever ids the other branches compare against. The same pattern repeats across many binding classes, so I want to fix it the same way everywhere rather than add comments about what 0 means.

My fix is to import androidx.databinding.library.baseAdapters.BR and compare against BR._all. I use the library's BR, not the app's generated one, because _all is defined there, and that probably avoids tying these classes to the app module's BR. BR._all should still be 0, so behaviour should not change, but I'll confirm that. The other property branches stay as they are. A test should fire notifyChange (id 0) on each observed object and check that the matching dirty bit is set and a rebind follows.